There is no test today for splitting a fee into instalments with paise amounts. Such amounts can sum in doubles to something like 9999.999999999998 instead of the fee, so a tolerance or rounding slip in the sum check could wrongly block saving. Separately, typing just a decimal point into the instalment amount field should show the total as ₹0.00 rather than failing. I want a regression test in the fee records tests that proves both: the paise instalments save with the exact amounts, and a lone "." reads as nought while the user is still typing.

The instalments flow works like this. A fee record is created and the tutor taps done. That opens PaymentsInstallmentsActivity with a list of instalments. Each row's edit button starts AddEditInstallmentActivity for a result. The add button starts the same screen in add mode. Save changes then posts the instalments, and they land as fee_transactions on the test server. Among the existing tests, nothing covers amounts with paise in them. Nothing covers a half-typed amount either.

Money is held as doubles here, so paise amounts are a real risk. In doubles, 4998.94 plus 5000 plus 1.06 comes to 9999.999999999998, not 10000. If the screen checks that instalments add up to the fee by exact equality, it would refuse a split that is correct. A rounding slip could also make it save the wrong figure. A field holding only "." is a similar edge case: a plain parse of it can throw or leave the running total stale. I am not changing production code for this. The test states the behaviour I expect, and if it fails, that points to where the fix belongs.

I could test the sum helper directly with a unit test on the arithmetic. That would miss the wiring, though. The amounts have to travel through the result intents, the adapter, and the save request before the server sees them. So I will drive the real screens. I set up a record with the existing tutor and record helpers and open the instalments screen from the next started intent. I wait until the adapter has two items. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand, then click tv_edit on the first view holder.

On the edit screen I type "." and assert that tv_total_amount reads "Total ₹0.00". Then I type 4998.94, save, and feed the result back with request code 3631. Next I add a new instalment of 1.06. I pick the due date through the DatePickerFragment dialog, setting 10 March 2026, and wait until tv_due_date shows "2026-03-10". I save and return the result with request code 3630. These request codes are the ones the screen probably uses for edit and add, and I need to confirm that before relying on them. I also still need to check that the other existing instalment is 5000 and the fee is 10000, so the comment about the double sum holds.

Finally I click btn_save_changes and wait until the server holds three fee_transactions. I assert that the third one's discountedAmount is exactly 1.06, with zero delta. That proves the small instalment went through unchanged and the near-10000 total did not block the save. No other files need to change, apart from the new import for AddEditInstallmentActivity.